The profile page callback still calls `menuScrollView` on the activity binding to keep the tab menu scrolled to the current page. After the layout binding names changed, that reference no longer compiles. The page-change scrolling should keep working against the current binding.

On each page selection, `ProfilePageCallback` scrolls the horizontal menu. On positions 0 and 1 it calls fullScroll(View.FOCUS_LEFT). On the last two positions, `getItemCount() - 1` and `getItemCount() - 2`, it calls fullScroll(View.FOCUS_RIGHT). Any other position is left alone. The logic is sound. It simply reaches the scroll view through `getBinding().menuScrollView`, and that name no longer matches the generated binding, where the horizontal scroll view is now `menu`. Other callers across the project are being moved to their renamed binding fields in the same way.

The fix I want is the smallest one: point both calls at `menu` and leave the position rules alone. I should confirm that `menu` in the activity layout really is a HorizontalScrollView, because fullScroll needs it. A test should select the first, middle, second-to-last and last pages and check that the menu scrolls left, stays put, or scrolls right as expected.